The piano list view still imports the old support-library packages and calls RecyclerView, LinearLayoutManager and adapter methods through short names like c, a and b. These are not the names in the AndroidX public API. The rest of the view package and the data-binding classes are moving to AndroidX, so this layout needs to build against the same libraries. Its calls should read as the standard API, so that reverse layout, item decorations, drawing callbacks and data-change notifications are clear. Behaviour should stay the same: the saved major is preselected and the right list scrolls to the saved subject.

Today PianoListLayout imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It calls single-letter methods whose meaning is unclear from the name. Both layout managers get c(false). The left recycler gets a(new DeviderDecoration(context)). The decoration overrides a(...) and b(...) with Canvas, RecyclerView and State parameters. setRightSubjects calls rightAdapter.c(). The companion adapters and generated bindings are moving to androidx and to names like notifyDataSetChanged, scrollToPositionWithOffset, executePendingBindings and executeBindings. If this class keeps the old names, it will not compile against the AndroidX RecyclerView. Its overrides would also no longer match anything.

I map each call by its argument shape and by what the adapters now use. c(false) on a LinearLayoutManager becomes setReverseLayout(false), which keeps top-to-bottom order. a(decoration) on the RecyclerView becomes addItemDecoration. In the ItemDecoration, the override that calls super becomes onDraw, and the empty one becomes onDrawOver. That keeps the present drawing order, with nothing painted over the items. rightAdapter.c() becomes notifyDataSetChanged. I could leave thin wrappers under the old names, but that would hide the standard API and keep the confusion, so I rename at the call sites.

MajorDaoUtils.getMajor is being renamed to getChosenMajor, and the right adapter moves to getChosenSubject. I update the call here and need to check that no other caller still uses the old name. The selection logic stays the same. The index defaults to 0, the saved major counts only if major.getType().equals(majorType), and a repeated name means the last match wins. A saved major with a null type would still throw, and I leave that as is. setRightSubjects notifies after setSubjects, which itself now ends with notifyDataSetChanged, so the right list gets two refreshes. That is harmless, and I keep the call order.

Besides the adapters and bindings, the build configuration and any other view still on support imports probably need a look. A test should check three things. It should show that the left list selects the saved major by name when the type matches and index 0 otherwise. It should show that the divider decoration is attached and draws. And it should show that setRightSubjects refreshes the right list and scrolls to the saved subject's position with offset 0.